The file-upload flow in the files screen lacks test coverage for taking a photo with the camera. A user can pick the upload action and choose to shoot a picture instead of selecting an existing file. Nothing today checks that the captured image actually ends up in the user's cloud root with the right name and the exact bytes the camera wrote. I want a test for this path so that breaking the camera permission handling, the capture intent, the output file location or the upload itself shows up right away.

The test class already drives the files screen through Robolectric. It clicks menu items, pushes dialog buttons, waits for entries to show up with waitShown, and checks server state with Sesion.stored for Sesion.ANA's "nube" listing. Existing tests cover creating folders and moving items, but not the camera branch of the upload dialog. That branch needs a few things the tests never set up: the CAMERA permission granted, an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE, and a file written to the URI handed over in MediaStore.EXTRA_OUTPUT.

I'll set this up in the test itself and not touch the production code. I grant the permission through the application shadow. I register a fake camera ResolveInfo with the package manager shadow so the screen sees that a camera app exists. Then I open the upload dialog through R.id.action_subir_fichero and press hacer_foto_button. Next I grab the started intent and act as the camera: I write a tiny JPEG-like byte array through the content resolver to the EXTRA_OUTPUT URI, then send RESULT_OK back with receiveResult.

The uploaded name should come from the screen's mCurrentPhotoPath, which the test reads directly. That field probably needs to be reachable from the test, so its visibility needs a look. The test waits for that name to appear, finds its id in the stored listing, and compares the bytes on the server side under target/server-data, user ANA, file "nube_" plus the id. That way it proves both that the entry is in the root and that the exact content arrived. For this I need imports for Manifest, ActivityInfo, ResolveInfo, MediaStore, OutputStream and Path.